Shake detection still fires while the device sits on the lock screen with the display on. The intended rule is to ignore shakes when the device is locked, when the screen is off, or within a second of the previous shake. Captures from a locked device should not happen.

The guard in the shake handler reads the KeyguardManager and returns early on three conditions. Because && binds tighter than ||, the first term only holds when the keyguard is in restricted input mode and the screen is also not interactive. That case is already caught by the standalone !service.powerManager.isInteractive() check, so the locked state adds nothing. A device that is locked but has its screen on passes the guard, and a capture runs. This contradicts the comment above it, which says to skip while locked.

The smallest fix is to drop the extra interactivity test from the keyguard term, so inKeyguardRestrictedInputMode() alone is enough to return. The null check on keyguardManager stays in place. If the service is missing, the screen-state and timing checks still apply. I am only rewording the inner comment to match. A test should check several cases. Locked with the screen on must return early. Unlocked with the screen on and more than 1000 ms since lastShakeTime must proceed. A gap of exactly 1000 ms must still be skipped, because the comparison is <=.